The `RemoteImage` composable is called with different parameter names for the same ideas from one screen to the next, such as `placeholder`, `loadingImage`, `placeholderResource`, `fallback`, `errorResId` and `fallbackDrawable`. It is hard to read, hard to review, and breaks whenever the signature moves. We want every call site, including the goal card, to use one consistent set of argument names for the URL, the loading drawable and the error drawable.

In this file, `PlayerName` calls `RemoteImage` with `url = shieldUrl` plus `loadingImage` and `errorImage`, both pointing at `R.drawable.placeholder_player`. The two preview objects, `flamengoPreviewData` and `corinthiansPreviewData`, build `GoalCardTeamData` with a trailing positional `null` after `color`. Other screens pass the same concepts under yet other names, so the API has drifted. The fix is to settle on `url`, `placeholderRes` and `errorRes` and update every caller. I prefer that to adding overloads or aliases that would keep the old names alive. For the previews, I drop the bare `null`. Probably the last field of `GoalCardTeamData` now has a default, or has gone away with the wider cleanup. That constructor still needs a check before I rely on either. Either way the previews keep the same team data without a meaningless positional argument.

Nothing changes in behaviour: the same drawable still shows while loading and on failure, and the shield stays at 24dp and hidden from accessibility. Other callers across modules need the same renames, and there are probably more I have to look for. The check that matters is compilation. A simple snapshot or preview render of the goal card, showing the placeholder on a failed load, would catch a mapping mix-up between the placeholder and error arguments.